The account list row code uses misleading names. The image view that shows each account's provider icon is called an "unread badge" in the adapter and in the row holder. The click listener for the presence text has an unclear numbered name. Someone reading the code has to work out what each of these actually does. The names should describe what the view shows and what the listener does, with behaviour left exactly as it is.

In AccountListAdapter, the view for R.id.sh_account_provider is commented "provider icon". Later the adapter sets its background from getAccountTypeIcon(account.getAccountType()). Yet the local variable, the AccountRowHolder field and its setter are all called unreadBadge. Nothing in the lines I have relates it to unread counts, so the name is simply wrong and invites misuse. PresenceTextClickListener2 tells a reader nothing about its role; from the surrounding code it opens something from the presence text. I rename the view to providerIcon (the field and setProviderIcon in AccountRowHolder) and the listener to OpenPresenceTextClickListener, so it reads as the action it performs.

These are pure renames with no behaviour change. Every reference has to move together: the holder's field and setter, the listener class and its constructor, and PresenceSelectedListener, which stores the listener and takes it in its constructor. Anything else that reads rowHolder.unreadBadge or names the old listener class probably needs a look, and the compiler will flag it. The layout id sh_account_provider already fits and stays as it is. I am also tidying unclear names in nearby activities in the same pass. No new test is needed beyond the build passing; an existing row-binding test, if any, should still see the provider icon set from the account type.